When several geofence notifications are showing, tapping any of them opens the screen for the most recent claim, not the claim that notification was for. Each notification should open its own claim so users land on the right one.

Right now the receiver builds a PendingIntent through stackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and the same request code as one, and FLAG_UPDATE_CURRENT swaps in the new extras. So every notification ends up sharing one PendingIntent, and its "claimIdBundle" extra holds whichever claimId came last. Tapping an older notification then opens the newest claim.

I'll pass claimId as the request code. Each claim then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for the same claim, which is fine. Using FLAG_CANCEL_CURRENT instead would still keep one shared slot and break older notifications. claimId is passed as the request code, so it must be an int, which I should confirm. Also, two claims sharing an id would collide, but that should mean it is the same claim. A test should post notifications for two claims and check that each one opens its own claimId.